The classmates list now lives on the user class screen, and the separate classmates screen is going away. Unblocking a contact still marks that old screen for reload. Unblocking should refresh only the screens that still exist, so the app keeps working once the old screen is gone.

Today, when the unblock request succeeds, UnblockCallback clears the block flag on the user and saves it through UserDbManager. It then sets static refresh flags so the friend list, classmates, user class and class info screens reload when next shown. One of those flags is ClassmatesActivity.needReload. The classmates entry in MineFragment now opens UserClassActivity, so ClassmatesActivity is being retired. That means this callback needs its import and flag assignment dropped, or it will not compile once the class is deleted.

I'm removing the line rather than moving it somewhere else. UserClassActivity.pendingRefresh is already set here and covers the screen that now shows classmates. The sibling callbacks for block, friend action, friend add and nickname save need the same cleanup. The nickname one also switches to pendingRefresh. A test should check that after an unblock, FriendFragment, UserClassActivity and ClassInfoActivity still see their refresh flags set.